Several screens pass drawables as raw integer literals such as 2131231283 and 2131231392 instead of resource references. These IDs are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their icons by resource name so they keep showing the intended images.

In TimeListingPagerFragment two spots hardcode numeric drawable IDs. The empty view for the no-engagement case gets 2131231419. getLeftImageRes returns 2131231392 when viewMode is 1111 and 2131231283 otherwise. The same literals show up in the time detail, cost code, custom field and worker information screens. There 2131231283 is used as the toolbar back icon and 2131231392 as the "done" check. I am matching each number to its named drawable: ic_toolbar_back, icn_select_done, icn_select_value, ic_toast_select_arrow and icn_time_add_on_engagement. The generated R class is the source of truth, and a literal is only correct for one build of the resource table. This file does not import com.obrano.wand.R yet, so I add that import.

Behaviour should not change. The same icons appear under the same conditions: the viewMode check stays as it is, and the empty view stays gated on having no selected engagement. I still need to check each mapping against the current R values. A check should confirm that the left header image and the empty-view icon resolve to the expected drawables in both view modes.